The export dialog for DALLELIX is titled "Exportar DALLELIX" and its main button reads "Exportar", but inside the class that button and its click handler are named as if they performed an import. Anyone maintaining the dialog is misled by this mismatch, especially in code that disables and re-enables the button around the background export thread. The button field and its handler should be named after what they actually do. Nothing the user sees or experiences should change: same label, same layout, same enable/disable behaviour during an export.

The dialog builds one action button in initComponents with the text "Exportar". Its listener forwards to btnImportarActionPerformed, which only calls exportar(). The dialog title is "Exportar DALLELIX", the worker is stored in threadExportar, and the progress handling is all about exporting. Yet the field is called btnImportar. It appears in the field declarations, in the worker's start() where it is disabled, in the cleanup block, in interrupt() where it is re-enabled, in the font/text/listener setup, and twice in the GroupLayout (horizontal and vertical groups).

The cause is simply a misleading identifier, probably carried over from a similar import dialog. It is not a behavioural bug. It does make the cleanup logic harder to read: a reader seeing "btnImportar.setEnabled(true)" after an export finishes could reasonably wonder whether there is a separate import button or a second code path. I want the name to match the label and the method it triggers.

The fix is a pure rename: btnImportar becomes btnExportar, and btnImportarActionPerformed becomes btnExportarActionPerformed. I could change only the field and leave the handler, but that would keep half the inconsistency, so I rename both together. I am not touching the button's text, font, sizes (the 97-pixel preferred width, the 18-pixel gaps), or the ordering within the layout groups. The only edit to those long layout expressions is swapping the component reference, so the rendered dialog should be identical. btnProcurar, btFechar and the other components keep their names. jLabel4 is arguably just as unclear, but renaming it is outside this focused change.

There are a few edge cases. Both the field and the handler are private, so no other class can reference them directly. The anonymous Thread subclass refers to the field through the enclosing instance, so renaming the field covers start(), the finally-style cleanup and interrupt() together. I need to catch every occurrence, including those buried inside the single-line layout chains. A missed one would fail compilation, not misbehave silently, which makes this low-risk. Reflection or a form designer file keyed on the old name would be the only hidden dependency. If the project keeps a GUI-builder form alongside this class, it probably still says btnImportar and should be checked so the next regeneration does not reintroduce the old name.

Beyond that, no other code needs changes. The existing comment in the cleanup block describes restoring "the button" without naming it, so it stays accurate. The comment about screen centering in initComponents is unaffected.

For verification, compilation is the main guard. A light test or manual check should confirm the observable behaviour is unchanged. The button still shows "Exportar". Clicking it calls exportar(), which disables the button and shows pbProgresso. When the export completes, or is interrupted, the button is re-enabled, pbProgresso is hidden in the cleanup path, and threadExportar is cleared so a second export can start.